The app's session object has no place to keep the user's current map position. Screens that want to show nearby content or centre a map have to re-query location themselves. The session should remember the most recent Baidu-located position, or report that none is known yet.

UserSession already holds per-user state such as browse history, phone and the static province/city strings, but it has no coordinate. I want one shared spot where the result of the latest location fix lives, so the Baidu map types belong here too. I add a LatLng field and a getLocation accessor beside isPhoneHidden. Province and city are static, but I make this an instance field, because the rest of the user state is per instance. The field starts null, and I note that null means no fix yet, so every caller must check for it before building a map centre or distance query.

Something else still has to fill the field, probably the location listener in another class. I need to look at where fixes arrive. A test should confirm getLocation returns null on a fresh session and the stored LatLng after it is set.